The decal detail row view still calls utility and adapter methods by names that no longer exist: the background runner on ThreadPool and the item setter on the shared SafeAdapter base. As a result the view no longer builds against the renamed APIs. It needs to compile again and behave as before.

Today DecalDetailLinearView reads the simple infos for a package through DecalsManager on a worker thread, which it starts with ThreadPool.runOnBackground. It then hands the copied list to its adapter through setItems. Other callers across the project are moving to ThreadPool.execute for background work. DecalBubbleLinearView, another SafeAdapter subclass user, now calls setData. So the two calls here probably no longer resolve, and I only need to switch to the new names. I'm not adding a wrapper or alias for the old ones, because the surrounding code is standardising on a single name.

Behaviour should stay the same. The existing comment says setData then runs on that background thread. I'm leaving that threading as it is and not moving the adapter update onto the UI thread, since that would be a separate change. The null packageInfo guard and the copy into details also stay as they are. I still need to confirm that execute runs off the UI thread like the old method did. A test should check that the adapter ends up holding exactly the infos returned for packageInfo.dpId.